ElasticMap is cluttered with casts that do nothing: every trait-initialisation call in the constructors wraps its arguments in Object casts, and every proxy branch runs `this` through a Groovy type conversion to GeneratedGroovyProxy, even though an instanceof check has just confirmed that type. The call-site array setup has the same kind of noise. This makes the class harder to read and review, and it adds a needless runtime conversion to every proxied method call. I want these redundant casts and conversions gone, with no change to behaviour, call-site numbering or error handling.

Each of the four constructors fetches the call-site array, sets metaClass and then calls three sites to initialise the IsElasticDoc, Stored and DataModel trait helpers. Each call passes the helper class and `this`, both explicitly cast to Object. CallSite.call takes Object parameters, so these casts have no effect on overload choice or on the bytecode that matters. The same is true of the `(Class)` cast on `ElasticMap.class` when building the CallSiteArray, and of the `(Object)` cast on the array passed to the SoftReference constructor. I can drop all of them without changing meaning.

The more interesting case is the proxy branch, which repeats in delete, store, all three ingest overloads, storeFilters, the id, index, type and version accessors, offerChange, preStore, toString, getPointer and setPointer. Each one checks `this instanceof GeneratedGroovyProxy`. Inside that branch it calls `ScriptBytecodeAdapter.castToType(this, GeneratedGroovyProxy.class)`, casts the result to GeneratedGroovyProxy, and hands it to a call site. That site probably fetches the proxy target, and its result then goes to InvokerHelper via another site's callStatic. Because the instanceof guard has already passed, castToType finds an instance of the requested type and should return the same reference. The conversion is therefore a runtime call that yields `this` again. The call site receives an Object either way and dispatches on the runtime class, so passing `this` directly reaches the same method on the same receiver.

I could keep the Java cast and drop only castToType, or keep a local variable typed as GeneratedGroovyProxy. Neither buys anything. The site's parameter is Object, nothing in the branch needs the static type, and a local only adds lines to about eighteen near-identical methods. Passing `this` is the smallest form that is still clearly correct, given the guard right above it.

Edge cases are few. The one place castToType could act differently from identity is when `this` is not already the target type, and the instanceof guard rules that out. Null is impossible for `this`. The non-proxy paths keep their invokeMethodOnSuper0 and invokeMethodOnSuperN calls, and the result conversions keep their casts: castToString, booleanUnbox, and the Store, Long, Pointer and Ingest castToType calls. Those casts convert values returned from dynamic calls and are not redundant, so they stay. The catch blocks that rethrow via `rethrow$` also stay, so exceptions surface as before.

Nothing else needs to change. Site indexes stay exactly as they are, the array size in $createCallSiteArray stays at 71, and the names filled in by $createCallSiteArray_1 are untouched. Reusing an index or shifting one would silently bind the wrong method name, so I will keep each site number exactly where it is. The SoftReference caching in $getCallSiteArray also keeps the same logic; only the argument cast goes.

A test should check that each constructor still runs all three trait initialisers, for example by confirming trait-provided state or behaviour exists on a new instance. For the proxy path, it should wrap an ElasticMap in a generated Groovy proxy and call a few of these methods, covering one void method, one String getter, store and the boolean ingest. The check is that calls still go to the proxy target and that return values come back with the same types. On a plain instance, the same methods should still resolve through HashMap as they do now, including a wrong-type result from store still failing through the Store conversion.